Resuming a download leaves a stray Range header behind. When a file request can resume and the target file already exists, the Range header is written into the caller's network configuration and stays there. Any later request built from that same configuration then asks for a byte range it never meant to request. The Range header should apply only to the download that needs it. Two failures in the download code also need fixing. A failed write should not leave the output file open. Exceeding the response size limit should reach the caller as that specific error, not as a generic stream error.

Right now the FileRequest constructor calls config.addHeader with "Bytes=<length>-" on the config it is given. The comment admits the header stays there until clearHeaders is called. The app's config factory hands out a fresh instance on every call, and its comment gives this header as one of the reasons. Any other caller that keeps and reuses a config still picks up the leftover header. I could strip the header after the request runs, but the lifecycle is asynchronous and configs may be shared between requests running at the same time. clearHeaders would also wipe headers the caller set on purpose. So I build a private config with NetworkConfig.get, using scheme, host, base URL, port and both timeouts. Then I copy redirect handling, max redirects, gzip, the authenticator, the cache and the existing headers, and add Range only to the copy. I still need to check whether NetworkConfig has other settings this copy would miss. Once that is done, the factory comment no longer needs to mention FileRequest.

In consumeInputStream, the FileOutputStream is a local inside the try. Any exception skips stream.close() and leaks the file handle. I hoist the stream out of the try and close it quietly in the generic catch. MaxResponseSizeReachedError is currently swallowed by catch (Exception) and turned into ConsumeInputStreamError. I rethrow it before the generic catch, and the base Request needs the same rethrow.

Tests should cover a few things. Two resumable FileRequests sharing one config, with the file present, must leave the original config's headers without a Range entry. Each request's own config should carry the current file length. A download over the size limit should fail with MaxResponseSizeReachedError, and an ordinary write failure should surface as ConsumeInputStreamError.